Every place that builds an actor through the game's fluent helpers (getButton, getImage, getLabel and similar, ending in show) has to cast the result back to Button, Image or VLabel. This file, DialogFailLimitMode, and the other dialogs and the game stage are full of these casts. They are noise, and a wrong cast only fails at runtime. The helper chains should hand back the concrete actor type so callers can assign the result directly. No layout, position or behaviour of the fail-limit dialog should change.

Today the constructor of DialogFailLimitMode builds its restart and quit buttons, the game-over name image, the best and score labels and the rank image by chaining calls on the game's helpers, such as getButton(...).addClicAction(Color.YELLOW).show(this) or getLabel("100").setPosition(...).touchOff().show(this). The chain's final value is not typed as the actor it wraps, so every assignment to btn, btnName, lab_best, lab_score and btnGetRank needs an explicit cast. The cast exists only because the builder loses the wrapped type somewhere along the chain.

The real fix belongs in the builder. I want its wrapper to carry the actor type as a generic parameter, and I want show() and getActor() to return that type. Then each factory, like getButton, getImage, getLabel or getCheckBox, fixes the parameter to the right concrete class. Chained setters like setPosition, touchOff, setColor, setName and addClicAction must return the same typed builder and not a raw base type, or the type is lost again partway through. That builder code still needs a look to confirm how it is written. Keeping the casts and only adding typed convenience getters would not help, because callers still compile against the untyped chain. Once the builder is generic, this file just drops the casts. Nothing else here changes: widths, positions, the listeners, and the setBold and setAlignment calls on lab_score all stay as they are.

The same cleanup has to happen in DialogFail, DialogClear and StageGame, and in any other caller. A leftover cast still compiles, but it becomes a redundant-cast warning. While in DialogClear I'll also write the two bare literal alignment arguments as Align.center, to match DialogFail. The main check is that the project compiles with no casts on these chains and that each chain's result type matches the variable it is assigned to. A quick look at the fail-limit dialog should show the buttons, labels and images in the same places and still responding to clicks as before.